After MacroItem.flushToSource() writes the item's text through its text delegate, the item's end location still points where it did before. If the new text is longer or shorter than the old one, later flushes or lookups use a stale range. The end location should track the new text length.

Right now flushToSource() does nothing when there is no text delegate. When a delegate exists, it calls replaceText with getStartLocation(), getEndLocation() and getText(), and that is all. The comment even says the stored start and end locations are not updated afterwards. Once the text changes length, the source holds start plus the new length, but miEndLocation still has the old value. The next flush would then replace the wrong span, either cutting into text that follows or leaving part of the old text behind.

The fix is to read the text once and pass that same string to replaceText. Then I set miEndLocation to getStartLocation() plus its length, so the stored end and what was written cannot disagree. The start location stays where it is, because the replacement begins there. The no-delegate path keeps its current behaviour, and I'll update the comment to match.

I'll use the field directly, since I'm not sure there is a setter. I should probably check whether other items sharing the same source hold offsets after this one, because they would also shift; that is out of scope here.

A test should flush text that is longer than the original span, then text that is shorter. After each flush the end location should equal start plus the text length. A second flush should replace exactly the span written by the first.